The in-app web page screen misbehaves in several ways. When a link turns out to be a PDF and the user leaves the page before the server answers, the app can crash instead of quietly dropping the handoff to the PDF viewer. A broken image or other failed resource on an otherwise fine page brings up the "error loading website" view. Loading and error views also pile up on top of one another, and a second load after the page has shown may show no loading view at all. The screen should fail only when the page itself fails, and leaving early should be harmless.

Today the header check runs on a plain Thread. When a Content-Type header contains "pdf", that thread calls startActivity with an Intent built from the fragment's context, then overrides the transition and finishes the activity, all directly on the background thread. If the user has already left, the fragment is probably detached by then: context is null and startActivity on a detached fragment throws, so the handoff crashes the app. I want the handoff to run on the UI thread and only if the page is still there; otherwise it is simply dropped. The early return that ends the thread stays where it is, so no later headers are examined either way.

The second problem is in the WebViewClient. The newer onReceivedError, which takes a WebResourceRequest, forwards every error to the older signature, which shows the error view. WebView also reports failures for images, scripts and other subresources through this callback, so one missing image fails the whole page. The request already says whether it is for the main frame, so I forward only when isForMainFrame is true. Older API levels only ever reported main-frame errors through the old signature, so that path needs no filter.

Third, showLoadingView and showLoadingErrorView use add on frameLayoutHolder, so each call stacks another child fragment on top of the previous ones. Switching both to replace leaves exactly one view in the holder. The holder is probably hidden once the page has loaded, so a later load or error would go into an invisible container; I set frameLayoutHolder back to visible in both functions before committing. That uses requireView, which is fine because both are called while the view exists, though the error path from the WebViewClient deserves a look.

Tests should pin down that opening the web screen on a PDF address and leaving before the server answers does not crash, that a page with a failing image still shows its content rather than the error text, and that an empty address still ends in the error view with the error_loading_website string.